The name AppConfig no longer matches what the class in app.pay does. Callers use it mainly to build the common request parameters: channel, unique device id, and the shared parameter map. Callers should reach these helpers under a name that says that, so the code reads clearly.

Right now TabItemListener imports app.pay.AppConfig and calls AppConfig.getChannel(activity). The value is compared against "gloudphonegoogleplay" to force thirdFrame visible and call showHomeTab. The login listeners, the feedback and safe-question fragments, and the settings screen use the same class for getUniqueId2, getChannel, buildCommonParams and getBooleanFromPrefs. The class is being renamed to CommonParams. Because this is a pure rename, each caller only needs its import and call sites updated. I'm not adding a forwarding alias under the old name, since that would keep the misleading name alive.

In this file the behaviour stays exactly the same. The channel check still runs after the config branch and still overrides it, as the comment says, and showHomeTab may still run twice. I'm leaving that alone. Every remaining reference to AppConfig across the project still needs a search. The real check is that the build compiles and that the Google Play channel still shows the third frame.